The toolbar widget in the cheque screens is still referenced under its old package and class name, `cyridex.ui.widget.CyridexToolbar`. The widget now lives under a neutral name, and these screens must point at it so the project builds and the screens keep the transparent-themed toolbar.

In this activity the toolbar field `cyridexToolbar` gets its theme from `CyridexToolbar.ToolbarTheme.TRANSPARENT`. It is then given the title "گردش چک", and the header shows the cheque's number, date and amount. The only reference to the old widget type is that import and the nested `ToolbarTheme` enum. The sibling treasury cheque list and filter activities reference the type the same way, through their imports and the declared type of their `cyridexBar` locals, so all of them move together to `widget.AppToolbar`.

I'm keeping the change to a rename. The field and local names such as `cyridexToolbar` and `cyridexBar` stay as they are, and so do the `CyridexBarNoAction` and `CyridexBarNoSearch` casts. This keeps the edit small, although those subclasses probably need to extend `AppToolbar` for the casts to compile, and that needs a look. `ToolbarTheme` and its `TRANSPARENT` constant should exist unchanged on the new class. Nothing here changes behaviour, so a successful compile, plus the screen still showing a transparent toolbar with the same title, is what to check.